Under the Robolectric test application, ball light settings are never written to a database that tests can find. The ball list tests need each ball's saved data in the "order" database, so the test app has to give the ball order store a working database before anything uses it.

TestApp sets SqlEngine.context and then restores the manager, but it never prepares the storage engine that BallOrderDao writes through. The real app probably opens that database in its own startup path, which TestApp replaces. The new ball tests check persistence by opening the file "order" in the app's "SQLite" directory and reading the datas column of the ball table for an address. With no initialised engine behind the DAO, that lookup has nothing to read.

I am using TestApp's existing get helper to reach BallOrderDao's "engine" field, casting it to SqlEngine.DBImpl and calling init("order"). That keeps the DAO itself unchanged for the tests. The call has to come after SqlEngine.context is set, because the engine needs a context, and before Manager.inst().restore() and any activity launch. I still need to confirm that init creates the ball table, or that the DAO creates it lazily. A test should pin down that a change made on the ball screen appears in saved(addr).